Several dispatch cases in the History$frame module body copy this.$main into the shared local variable history before calling addToEvents, addToGlobalVars or addToComponents. The detour adds noise and makes these branches harder to follow. They should call the main object directly, with behaviour unchanged.

In the two-argument dispatch method, selectors 9 and 11 assign this.$main to the local history and then call addToEvents or addToGlobalVars on it. In the four-argument dispatch, selector 10 does the same before addToComponents. Each call then returns Values.empty. The local adds nothing because it is used right away and not read again in those branches. I will call this.$main directly in all three cases, matching how case 17 already calls this.$main.lookupHandler.

I am leaving the history variable declared, since other branches still use it. Case 15, for example, still assigns history = this.$main. So only the three simple cases change. Dropping the assignment should not change what any other branch does, because each case either returns or reassigns history before reading it. It is still worth checking that nothing after the switch reads history. Behaviour stays the same, so a test only needs to confirm that invoking selectors 9, 10 and 11 still reaches the matching add methods and returns Values.empty.